The coroutine that turns a decoded drawable into a bitmap and runs it through the transformations uses names and types that no longer fit how the image engine calls it. Its inputs are called things like cache, drawable, size, sources and contextHolder. Its saved state across suspension is called result, items and options, which is easy to confuse with its real inputs. It should take the engine's interceptor, the execute result, the options, the transformations and the image request. It should return the same execute-result type it receives, so callers and readers see one consistent pipeline.

Today DrawableToBitmapCoroutine is built from a DrawableDecoder, a DecodedDrawable, an ImageOptions called size, a list called sources, a RequestInfo and a ContextHolder. On first entry, invokeSuspend takes the drawable and uses its bitmap directly when it is a BitmapDrawable; otherwise it converts it with Utils.toBitmap. It then walks the list. Between suspensions it parks its state in the mutable fields result, items, options, index and count. When the list is exhausted, which is at once if it is empty, it wraps the bitmap in a BitmapDrawable using the context holder's resources. It returns a DecodedDrawable that carries over isSampled, dataSource and cacheKey.

The problem is that the names describe the wrong things. The list is transformations, not sources, and the ImageOptions is the request's options, not a size. The context comes from the image request itself. The result type the engine passes around is ExecuteResult, produced by its interceptor. I want the constructor to say exactly that: interceptor of type EngineInterceptor, result of type ExecuteResult, options, transformations, request, and imageRequest of type ImageRequest. The return value becomes an ExecuteResult built from the same fields.

Renaming the constructor parameters creates collisions with the mutable state. A property named result would clash with the saved scope field, and options would clash with the saved options field. I rename the spill fields to savedScope, savedTransformations and savedOptions instead of picking other parameter names. The parameter names should match the engine's vocabulary, and the spill fields are internal. That also makes it obvious which values are inputs and which only survive suspension. Inside invokeSuspend the locals options and transformations still shadow the properties, so on first entry I have to read this.options and this.transformations explicitly. The local original now refers to the constructor's result, which is correct because the saved scope no longer uses that name. The create override must forward all six values and store the incoming value in savedScope.

Beyond this class, the code that constructs this coroutine probably needs updating to pass the interceptor, execute result and image request. Anything that consumes its return value probably needs to expect ExecuteResult rather than DecodedDrawable. Those call sites still need a look. The resume branch, where label is 1, has to restore options, transformations and scope from the saved fields exactly as before, or a resumed run would use stale or null state.

A test should pin down the behaviour that must not move. With an empty transformations list, a BitmapDrawable input should come back at once as an ExecuteResult wrapping a BitmapDrawable. That result should keep the same isSampled, dataSource and cacheKey, and the resources should come from the image request's context. A non-bitmap drawable should still go through Utils.toBitmap with the options' config, size, scale and allowInexactSize. A run that suspends on a transformation and resumes should continue from the next index with the saved options and list intact.